The public chat adapter for the world channel refers to its layouts, strings and drawables by bare integer IDs. These include the item layouts for each message type, the red-packet texts, the system-notice prefix, the guard badges and the chat bubble backgrounds. Resource IDs are reassigned whenever resources are added or reordered, so these numbers can quietly point at the wrong layout, string or image, or at nothing, which causes mis-rendered messages or crashes. Every resource reference in this adapter should resolve by name, consistently with the sibling place and all-channel chat adapters.

Right now `PublicMessageWorldAdapter` registers its seven item types with raw numbers, such as `addItemType(3, 2131493203)`. Everything else works the same way: `getString(2131821863, ...)` for the red-packet text, `setBackgroundResource(2131231002)` for the normal bubble, `setImageResource(2131232584)` and its neighbours for guard badges, `setWebpAnim(2131231099)` for the VIP entry animation, and `imageTag(...)` for inline icons. None of these numbers is tied to a resource name. The build tool regenerates IDs, so the next resource added to the module can shift them. The adapter would then inflate the wrong layout for a message type or format a string with the wrong template. Nothing at compile time would warn about it.

The fix is to replace every literal with its `R.layout`, `R.string` or `R.drawable` symbol. I am not adding a lookup table or a wrapper. Symbolic `R` references are the only form that tracks regeneration automatically. `PublicMessageAllAdapter` already uses `R.layout.item_recycle_message_vipshort` and similar names, so the constants exist and the style is established. The same numbers recur across the world, place and all adapters. For example, 2131231002 is the default bubble in both world and place, and 2131493242 is type 6 in all three. So I map each number to one name and use that name everywhere: `chat_msg_bubble_bg`, `item_redpacket_pre`, `red_packet_sent`, `red_packet_grabbed`, `chat_system_prefix` and so on. The sibling adapters need the same treatment, and the place adapter needs an `R` import. I still need to check whether this file already has one.

Each name must resolve to the exact resource the number meant today, because several call sites depend on the content of the string. The fan-club notice under type 295 is sliced with `substring(0, 6)`, `substring(6, 8)` and `substring(8)` to colour parts of it. The red-packet spans use `nameLength + 8` offsets into the formatted text. If the wrong string were substituted, these would throw or colour the wrong characters. The format arguments also have to match. `red_packet_sent` takes the sender name only. `red_packet_grabbed` takes sender, winner and cash.

Some references are conditional, and each branch needs the correct resource. Gift 107 versus other gifts chooses between `chat_gift107_desc` and `chat_gift_sent`. The heart message chooses between `lit_heart_live` and `lit_heart` on `live`. Guard levels 1, 2 and 30 each map to their own badge. Rare levels 34, 35 and 39 map to distinct backgrounds, and any other level falls back to the default bubble. The @-mention replacement uses `chat_at_me`. The invisibility check swaps in `chat_mystery_user`. I keep the branching and the `bubbleOffset` arithmetic untouched. Only the identifiers change.

For the red-packet notice in the 29x range, the prefix and the trailing icon are both resources. Part1 takes `message.length() - 4` characters, so the string that `chat_system_prefix` names must be the same prefix used in the system-notice path. I am reusing one name for both spots on purpose, because they were the same number.

A test should inflate a view holder for each of the seven item types and assert that the binding class matches the expected layout. It should also render a type-1 and a type-2 red-packet message and check that the spans land on the names. A fan-club notice should render without an out-of-range substring. Guard levels 1, 2 and 30 should each produce a distinct, non-zero drawable. A lint rule or grep against seven- to ten-digit integer literals passed to resource APIs in these adapters would catch any regression.